When the last resumed activity has been garbage-collected, the SDK's broadcast handling crashes. The user-bind-info message fails to save guest/identified/mobile flags, and the notice and abnormal-order messages try to build dialogs on a null activity. Bind info should still be saved, and no dialog should appear.

The broadcast receiver in LilithSDK holds the last resumed activity in activityRef, a WeakReference. Every branch only checks that the reference object itself is non-null, never what it points to. Once the activity is collected, activityRef.get() returns null. The bind-info branch then calls getSharedPreferences on null and throws, so the flags are lost. Case 35 calls isFinishing on null. Case 18 passes null into DialogUtils.newBuilder.

Saving preferences has nothing to do with any activity, so I'll read them from the SDK's own context and not from the activity. That way the data is kept even with no activity. The dialog branches need a real activity, so in case 18 and case 35 I'll also bail out when get() returns null, instead of trying some fallback window.

The test sets activityRef to a WeakReference of null and sends message 29. It checks that isGuest lands in the user-bind-info preferences read through getContext(). It then sends 35 and 18 and asserts that ShadowAlertDialog has no latest dialog.